File > Import > XPE File currently never asks which file to import. After the engine sync it goes straight into the import, and the engine receives an empty path, so nothing useful can be imported. The command should let the user pick an XPE file after the sync, import that file, and send its full path to the engine. If the user cancels the file dialog, nothing should be imported and no progress dialog should appear. Without this, the menu item does nothing useful, even though the menu presents it as a working import.

Today PdmImportXpeFileHandler queues a PdmIncrementalCalculateTask so the engine is in sync first. It then queues a MsgLongTask whose endTask posts work to the event dispatch thread. That work builds a PdmImportXpeFileTask from the tab alone and starts it under a ProgressDialog. The task has no file name to send, so it puts an empty XPE_FILE_FULL_PATH argument in the IMPORT_FILE handshake. The missing piece is the prompt for the file and a way to carry the chosen path into the task.

I'll ask for the file inside the same invokeLater block, before the task is built. The chooser is Swing UI, so it belongs on the EDT, and asking only after the sync task ends keeps the existing order: sync first, then ask, then import. I can reuse PdmUtils.handleFileChooserDialog instead of building a chooser by hand. It takes the tab, the "xpe" extension, a title, the "XPE Files" filter label, an open rather than save flag, and the unsupported-type and unable-to-open messages. For the title I'll add IMPORT_XPE_FILE_TITLE to PdmConstant so it sits with the other PDM strings. The import task needs a second constructor argument for the file name, which it stores and sends as the XPE_FILE_FULL_PATH value in place of the empty string. The class comment and the inline comments should also say that the handler now asks for the file.

The edge case is cancellation. The chooser returns null when the user backs out, and in that case neither the task nor the ProgressDialog should be created. I probably don't need to guard against an empty string separately, but I should check how handleFileChooserDialog behaves when the file has the wrong extension. A test should open a project, choose File > Import > XPE File, and check that the file dialog actually appears after the sync. Ideally it also checks that cancelling leaves no progress dialog behind.